The bottom-sheet dialog fragment relies on methods and a field with unclear names, such as xn(), yn(), oo(), Fn(), Bo() and a0_3. Its onStart, onResume and onStop overrides never run the parent lifecycle behaviour. That makes the class hard to read and maintain, and it risks lifecycle breakage when the fragment is started, resumed or stopped. The sheet should use the normal Fragment and DialogFragment API so its intent is readable. It must keep the same behaviour for error dialogs, dismissal, the full-width window, the dismiss broadcast receiver and the loading dialog.

SheetDialogFragment extends BottomSheetDialogFragment, but its body calls into the parent through names whose meaning is unclear. From how they are used, xn() returns the hosting activity, because it is checked against ToggleListener and asked for getWindowManager() and getSystemService(). oo() and Fn(...) act as context and string lookups. Bo() is what onResumeDialog uses to close the sheet, and yn() is the fragment manager passed to AppUtils.showErrorDialog. The sibling classes MvpFragment, BaseFragment and MvpBottomSheetDialogFragment are being moved to getActivity(), getChildFragmentManager(), requireContext(), getString() and dismissAllowingStateLoss() for the same roles. I want this sheet to match them so all the fragment bases read the same way.

The more serious issue is in onStart, onResume and onStop. Each one begins with a0_3 = true, a field whose purpose is unclear, and none of them calls the parent implementation. androidx Fragment expects super.onStart(), super.onResume() and super.onStop() to run and checks that they were called. DialogFragment also does real work in onStart and onStop: it shows and hides its dialog. So I replace each a0_3 assignment with the matching super call at the top of the method. In onStop I keep the super call first and unregister dismissReceiver after it. In onStart the super call comes before the window-width adjustment and before the receiver is registered, so the pairing of register in onStart and unregister in onStop stays as it is.

For the context-taking calls, I use requireContext() for LocalBroadcastManager, NightModeHelper.syncDarkMode and the DelayedProgressDialog constructor. In onStart, onStop, onCreateView and onViewCreated the fragment is attached, so requireContext() should not throw, and it fails loudly if that assumption is ever wrong. The error callback keeps its getActivity() != null guard before showing a dialog, because errors can arrive asynchronously after detach. The unauthorized branch keeps its instanceof ToggleListener check, which already covers a null activity. In onStart I call getActivity() directly inside the F0 != null and F0.getWindow() != null checks. That follows the existing code, which dereferenced xn() there without a guard.

For the error dialog I pass getChildFragmentManager(), which is the mapping the sibling classes use for yn(). I should still confirm that AppUtils.showErrorDialog behaves correctly with a child manager of a dialog fragment, since it will be hosted inside the sheet's own manager. onResumeDialog keeps its B0 check and now calls dismissAllowingStateLoss(). The state-loss variant matters because the call can come around resume, when state may already be saved. The loading-dialog text comes from getString(R.string.label_please_wait) rather than Fn(...).

I am not touching B0, F0 or the rest of the body. onCreateView still returns null after syncing dark mode. The error split between authorized and unauthorized stays the same: generic dialog suppressed on one side, host toggled off on the other. The other base classes and any subclasses that override these methods probably need the same renaming. The lifecycle-callback renames in MvpFragment and BaseFragment show that subclasses calling the old names will no longer compile. Those files still need a look.

A test should drive the sheet through start, resume and stop, for example with FragmentScenario. It should assert that no exception about a missing super call is thrown, and that the sheet's dialog is shown after start. It should check that a broadcast of com.tallatia.tallatia.DISMISS_DIALOG_ACTION reaches dismissReceiver while the sheet is started but not after stop. It should also check that onResumeDialog dismisses the sheet only when B0 is set. Finally, an unauthorized error should call onToggled(false) on a ToggleListener host, and an authorized error should reach showErrorDialog with the generic dialog disabled.